In the private-import screen, the status bar color uses a fully qualified reference to the library module's resource class. The loop that collects selected media also uses a misleading variable name. Both should be tidied so the screen reads clearly and consistently, with no change in behavior.

In `initView`, `setStatusBarColor` gets `com.zenvolix.lib.R.color.white`, a fully qualified path into the library's R class. That is noisy, and it ties this activity to the library package name. I'd rather refer to `R.color.white` through the module's own `R`. That probably resolves fine, since library resources merge into the app's R class. I still need to confirm that `R` is imported or reachable in this file and that `white` exists under that name. Otherwise the build breaks.

The confirm handler loops over `fragment.videoAdapter.data`, which is `MediaFile` items. The loop variable is called `localAppNumBean`, which looks like a leftover from some app-list screen and misleads readers. Renaming it to `mediaFile` keeps the logic as it is: items with `select` set are added to `backDataBeans`. No new tests are needed beyond compiling and checking that the status bar is still white.